Device orientation changes are reported through our own in-house event handler and sink types rather than Flutter's standard event channel types. That means the orientation receiver cannot be registered on a Flutter event channel directly. The receiver should be usable with Flutter's stock event streaming.

Today OrientationReceiver is a BroadcastReceiver that also implements the project-local events.EventStreamHandler. It keeps an events.StreamSink in its listener field. In setListener it stores the sink, registers itself with configurationFilter only if registered is false, and then marks itself registered. Because these types are ours, anything that wants to hand the receiver to Flutter needs glue code. I would rather have the receiver implement EventChannel.StreamHandler and hold an EventChannel.EventSink, so the channel can drive it directly. Keeping the custom interface and adapting at the call site would leave two parallel abstractions in place.

The registration guard and the main-thread delivery stay as they are. Only the types change. I still need to check that the override named setListener really matches the methods EventChannel.StreamHandler declares, and probably add the cancel path too. Whoever wires the channel, and any other users of events.StreamSink, needs updating as well. A test should pin down that attaching a sink registers the receiver exactly once and that a rotation reaches the sink.